The US position list adapter in the Tjz account screen binds its row by raw integer literals for the layout and every view ID. These numbers are assigned by the resource build and shift whenever resources are added or removed. When that happens, the adapter inflates the wrong layout or writes cost, quantity, price and profit into the wrong views, or crashes on a missing view. The code is also unreadable, because nobody can tell which field a number refers to. Every resource reference should be symbolic, so that rows stay correct across resource changes and the binding can be read.

Right now `TjzUSPositionAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its row layout. In `convert` it uses more bare integers for every view it touches: click registration through `helper.c`, the short-tag visibility through `helper.i`, text through `helper.m`, colour through `helper.n`, and the market tag and name views through `helper.getView`. Each of those numbers is only valid for one particular build of the resource table. Adding a single layout or ID anywhere in the app can renumber them. The compiler then says nothing while the adapter binds to unrelated views.

The fix is to reference the generated `R` class of `com.priroren.stock`. That needs an import of `com.priroren.stock.R`, and each literal becomes the matching `R.layout` or `R.id` name. I considered keeping the numbers and adding comments naming each view. That still breaks on the next resource change, so it only documents the fragility. Looking views up by name at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Symbolic references get the build to catch any view that is renamed or missing.

The risky part is getting each mapping right, because a wrong name compiles just as happily as a right one. The row layout should be `item_tjz_us_stock_list`. The views are the root, the more icon `ivItemMore` (camelCase, unlike its neighbours), buy, sell button, market, short tag, cost, quantity, sellable quantity, now price, position value, profit, profit percent and name. Several IDs appear more than once. The buy and sell-button views are registered for clicks and later get their "平仓"/"买入" and "卖出"/"沽空" text. The now-price, profit and profit-percent views each take both a text call and a colour call. Those pairs have to resolve to the same name, or the colour lands on a different view from the text. I also need to check every name against the layout XML so the IDs exist in that layout, not just somewhere in the app.

The behaviour of `convert` should not change. The privacy mode masking with "****" stays, as do the dash fallbacks and the colour derived from the stripped sign of profit values. The short-position handling also stays: "--" for the percent, but coloured from the raw value. The single-letter helper methods are unclear by name, but I'm leaving them alone and only replacing their ID arguments. Renaming them reaches beyond this adapter.

The same problem exists in sibling adapters: the US entrust adapter, the day-trade recommend adapter with its many item types, and the entrust order adapter. They get the same treatment alongside this one so the adapters are consistent. For any literal I can't confidently map to a resource name, leaving it as is beats guessing a wrong name. Those probably need a separate look against their layouts.

A test should bind sample `TjzUSPositionBean.DataBean` items through the adapter and check that each value ends up in its named view. Cost should appear in `tv_item_us_cost`, quantity in `tv_item_us_num`, and the now price in `tv_item_us_now_price` with its colour. It should also cover privacy mode showing "****" and the neutral colour. A short position should show the short tag, "平仓" on the buy button and "--" for profit percent. Empty profit and empty profit percent should fall back to "--". Finally, the test should confirm that clicks on the root, more icon, buy and sell views reach the child-click handler.